The item-click handler in MyPublishSubjectFragment, and the matching handlers in other list screens, pass the list item as the "bean" extra through an explicit Serializable cast. That cast hides type mismatches until runtime and leaves clutter behind. The item should be passed directly, so the compiler checks its type, and the screens should behave as before.

Right now onItemClick builds an Intent for SubjectDetailForPublisherActivity and calls putExtra("bean", (Serializable) list.get(position)). A comment explains that the cast forces the Serializable overload. A cast like that is only checked when it runs. If the element type ever stops implementing Serializable, the compiler stays quiet and the click throws ClassCastException. A comment elsewhere says as much about NoDemandsBean. The element type probably declares Serializable itself, so the cast adds nothing. Without it, overload resolution picks the Serializable overload on its own, and a missing interface becomes a compile error instead of a crash.

I'll drop the cast, its comment and the java.io.Serializable import, which is then unused. I'll do the same in FindSubjectListFragment, in both handlers of MyPublishWorkFragment and in UhehuoMainNiceActivity. One edge case needs a look: if any bean type also implements Parcelable, the bare call becomes ambiguous, or the extra lands under a different overload than the one the receiving activity reads "bean" with. Whatever the implementation, a test should confirm that tapping an item still opens the detail screen with the same bean.